The network controller no longer builds against the updated zipper framework. It still calls the old device helper with an explicit application context to read the IMEI, the old file-name helper to turn sound and cover paths into local file names, and the old alert methods on its listener. The rest of the app is moving to the framework's new names. This class needs to follow so the project compiles again. The on-disk names it gives downloaded sounds and covers must also match the names that cover lookup and cleanup now compute elsewhere.

Right now NetworkController mixes three things from the old framework surface. The app-update request sets its IMEI through DeviceUtils.getImei(ZApp.getContext()). The sound download paths and downloadCover turn a URL or cover path into a local name with FileNameUtils.toFileName. The showNetworkAlert and dismissNetworkAlert helpers call showAlert and dismissAlert on the listener. Those helpers are gone or renamed in the framework this project now targets, so the class fails to build.

The naming helper matters most. Files are written into StoragePaths.getSoundsDir() and getCoversDir() under a derived name, and other classes rebuild that name to find or delete the file. CoverActivity checks whether a cover file exists, and CoverController deletes expired covers. At present those classes use different helpers from this one, so the three may not agree. I want everything to go through ZStringCoder.encode, which the cover activity and cover controller are also switching to. A cover saved here can then be found and removed by the same name. A possible catch is that files already on disk under an older scheme may be orphaned if the encoding differs. That probably only wastes space, since covers are downloaded again from the next cover response. It is still worth a look.

For the IMEI I will use DeviceInfo.getImei(), which takes no context. The Device class already uses that form. Dropping the ZApp import removes the last use of the old context provider in this file. I still need to confirm the listener type used by this controller declares showLoading and hideLoading, and that its implementers are updated. Otherwise the compile error just moves. The try/catch around FileNotFoundException from StoragePaths stays as it is.

A test should pin down that, for one cover path, downloadCover writes to exactly the file CoverActivity checks and CoverController deletes, and that the sound download paths use the same encoding. It should also check that the update request carries the IMEI from DeviceInfo, and that the listener is told to show and then hide loading around a network call.